The long-image paint view tells its listener where the scroll offset sits: at the top, at the bottom, or somewhere between. It does this through a listener type whose names are about recording and encoding, and that misleads anyone reading or wiring it up. Give this callback names that describe the scroll edges, so that the view and the panel that toggles the scroll-up and scroll-down buttons can be understood without any guesswork.

PaintView clamps offsetY on every draw. If the offset reaches initialOffset or goes past it, the view pins it there and calls onRecordStart. If bitmapHeight + offsetY is at or below viewHeight, it pins the offset to viewHeight - bitmapHeight and calls onRecordStop's sibling, onEncodeStart. Otherwise it calls onRecordStop. None of this has anything to do with recording or encoding. The only implementer I know of, LongImagePanelListener in the activity package, just enables or disables scrollUpButton and scrollDownButton, and its class comment has to translate "recording" into "only scroll-down". The interface is reused by name and not by meaning. I'll rename the type to ScrollEdgeListener and its methods to onScrolledToTop, onScrolledToBottom and onScrolledBetween, keeping the same order and the same boolean logic.

I could have added a new interface and left RecordStateListener in place. That would keep a misleading type around for nothing, so a straight rename seems cleaner, as long as nothing else really uses it for recording. That still needs a project-wide search. The rename touches the field type, the setOnScrollListener parameter, the inline comment in onDraw, the listener class and its doc comment, and the interface file itself. I'll keep the public setter name setOnScrollListener so callers don't change. Behaviour should be identical. A test could build a 3000 px bitmap in a 1000 px view and check that offsets of 0, -2000 and -1000 fire top, bottom and between respectively.